The challenge list setup assigns `challangeType` twice in a row with the same value for a couple of entries. In the stopwatch helper, fields are zeroed right before being overwritten. This redundant code clutters both classes and should be cleaned out without changing behaviour.

In the fragment that builds the `eliz` array of `ElementIziv`, entries 20 and 38 each set `challangeType` twice in a row, with 1 and 2 respectively. The second write is identical to the first, so one of each pair can go. I only touch these duplicates and leave the surrounding field assignments alone. I don't switch to a table-driven setup, even though the long run of near-identical blocks suggests one, because that is a much bigger and riskier change than this cleanup calls for.

`MeasureTime` has the same kind of dead store. `start()` sets `startTime=0` and then assigns `System.currentTimeMillis()`, and `end()` zeroes `endTime` before computing it. Dropping the zeroing keeps the final values the same. A test only needs to confirm that entries 20 and 38 still carry challenge types 1 and 2, and that `end()` after `start()` still works.